On the detail screen, tapping some action buttons before the item details have loaded, or after loading fails, crashes the app. This covers the button that sends the shop id and member id, the chat button, and the one that opens the input popup. These buttons should do nothing until the details are available, so a quick or impatient tap can no longer crash the screen.

Today each of these three click listeners only checks LoginHelp.mHelp.isLogin(app, mContext), and the first two then read from mBean right away. It calls mBean.getId() for the request params and mBean.getMerchantsId() for the chat intent. The third listener sets reuqestType = 1 and calls showPopInput(). mBean is probably filled in asynchronously once the detail request returns, so it can still be null when the user taps. The first two listeners would then throw a NullPointerException. The popup path probably reads mBean later, when it submits.

The simplest fix is to put mBean != null in front of the login check in each of the three conditions. With that order, a tap on a not-yet-loaded screen does nothing at all, and it also does not trigger whatever login flow isLogin might start. I could disable the buttons until loading finishes, but that means touching the loading callback and the error paths. A guard right where the bean is used is smaller and also covers a failed load. Other listeners in the class that touch mBean still need a look. A test should tap each of the three buttons while mBean is null and check that there is no crash, no intent and no popup. It should also check the normal behaviour once the bean is loaded and the user is logged in.